The save-crawl outcome types `BooleanFlag` and `FlaggedValue` in `seo.spider.spider` have names that say nothing about what they carry. They are being renamed across the codebase. `AbstractUiState` and the other UI states need to use the new names so the project still compiles and the listener contracts stay consistent.

`AbstractUiState` imports `BooleanFlag` and `FlaggedValue` only to declare its default `saveCrawlFailure` and `saveCrawlCancelComplete` overrides. Both defaults just call `failUnexpected` with the method name. The types are being renamed to `FlagHolder` and `ExportSetting`, and `SpiderListener2`, `SavingState`, `ConsoleProgressListener` and `AsyncSpiderController` switch to them as well. Once that happens these overrides no longer match the `UiState` interface, so the parameter types here have to follow.

This is a type swap only. The `fileToDelete` and `onExit` parameter names and the `failUnexpected` bodies stay as they are. Callers of the accessors are a separate matter: `SavingState` now calls `isValue()` on `FlagHolder`, and `ConsoleProgressListener` calls `getExportName()` on `ExportSetting`. `UiState` itself probably needs the same signature update, and I still need to check it. The compiler is the real check that no override drifts. A light test could confirm that the base state still rejects these events through `failUnexpected`.